The bottom-sheet and fragment binding classes extend a project-local base class and call a project-local defaults helper to get the component for the overloads that take no component. That helper is also inconsistent. Some bindings call a method named cancel() and others call getDefaultComponent(), and the classes come from two different packages (core and common). The bindings should sit on the standard Android data-binding library base, and the no-component overloads should get the library's default component. That way they behave like ordinary generated bindings and work with the rest of the data-binding tooling.

Right now BottomSheetCheckInCancelNobatBinding extends core.BaseDataBinding. Its no-component inflate and bind overloads forward to the deprecated component-taking versions, passing BindingDefaults.cancel(). The deprecated versions cast the result of BaseDataBinding.inflateInternal with the bottom_sheet_check_in_cancel_nobat layout. The deprecated two-argument inflate passes a null parent and attachToRoot false. BottomSheetArzRulesBinding and BottomSheetAddNewDebtBinding follow the same pattern. FragmentContactsBinding uses common.BaseDataBinding and BindingDefaults.getDefaultComponent() instead. So the project has two parallel copies of the base plus differently named default accessors. The name cancel() says nothing about what it returns, which is a fair sign this layer has drifted.

My plan is to make every binding extend androidx.databinding.ViewDataBinding. The no-component overloads will pass DataBindingUtil.getDefaultComponent(), and the deprecated overloads will call ViewDataBinding.inflateInternal with the same layout id, root and attach flag as today. I could rename cancel() or merge the core and common copies into one local base, but the shims would still be there. I would also have to keep their inflate and rebind behaviour in step with the library by hand. Depending on the real base removes that gap. The public static signatures stay the same, so callers do not change.

Edge cases to check. Whatever BindingDefaults.cancel() returned may not match the library default component, so I need to confirm no caller depends on a custom component coming through the no-arg overloads. The explicit-component overloads are unaffected. The subclasses probably override methods or call constructors declared on BaseDataBinding, so their super calls and overrides must line up with ViewDataBinding's constructor and abstract methods. That still needs a look across the other binding files. I also need to check whether anything else still references the core or common BaseDataBinding or BindingDefaults before deleting them. The comments that mention BindingDefaults.cancel() are now stale and should be updated to say the library default component.

A test should inflate each binding with a LayoutInflater and check three things: the result is a ViewDataBinding, the root comes from the expected layout, and the one-argument inflate returns an unattached root. Before any setter runs, the title and content getters on BottomSheetCheckInCancelNobatBinding should return null.